When saving an offline dots image for a note, the file move into thumb storage can fail, yet the note is updated to point at a file that was never created. If the move fails, the note should come back untouched.

In saveOfflineDotsImage, once the note exists and the source file is there, I build a new filename and thumb path and call pathFile.renameTo, but I ignore its boolean result. The code then goes on as if the move worked: it reads the old dots image path and probably repoints the note at newPath, and perhaps removes the old image. If renameTo fails, for example across storage volumes or when the target can't be written, the note ends up referring to a missing file and the real image stays at the original path.

The smallest fix is to check renameTo and return the note unchanged on failure. That matches the existing early returns for an empty path or a missing file, so callers already handle an untouched note. I'll widen the doc comment to list this case. A copy-then-delete fallback is an option, but it changes the behaviour more than needed here. A test should make the move fail and assert that the note's dots image path stays the same and the source file is still in place.